ChartPagerAdapter, the pager adapter behind the monthly weight charts, is very hard to read or maintain. It extends a base class with an unclear name, overrides methods called only `a`, and styles the chart and its axes through one-letter calls such as `c(true)`, `d(5f)` and `e(minData)`. Nobody can tell which pager callback or chart setting each line refers to, or check it against the ViewPager and MPAndroidChart documentation. The adapter should be written against the standard pager adapter and charting API names. The pages and charts it produces must look and behave exactly as they do now.

Today the adapter extends `c.A.a.a_2` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Its fields are typed `e.f.c.a.e.h_2` and `e.f.c.a.h.b.e_2`. In `updateDataSet` and `configureChart` it calls one-letter methods on `LineDataSet`, `YAxis`, `XAxis`, `Entry`, the description and the legend. The class already imports `LineChart`, `XAxis`, `YAxis`, `Entry` and `LineDataSet` under their real names, so only the base class, the data types and the method names are unclear. I will move the class onto `androidx.viewpager.widget.PagerAdapter`, `LineData` and `ILineDataSet`. The four overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The override annotations mean the compiler will reject any signature I get wrong.

The hard part is that the one-letter names are overloaded, so each call has to be mapped by its argument type and not by its letter. On `leftAxis`, `c(int)` is the axis line color and `c(boolean)` is draw-grid-lines. On `rightAxis`, `d(float)` is the axis maximum, `d(int)` is the grid color and `d(boolean)` is draw-axis-line, while `e(float)` is the minimum and `e(boolean)` is draw-labels. On `xAxis`, `c(1f)` is axis line width, `a(12f)` is text size, `b(5f)` is the Y offset and `b(false)` is avoid-first-last-clipping. On the data set, `g(0)` is the highlight color and `g(true)` is draw-circle-hole. `Entry.f()` is `getY`. On the data object, `b()`, `a(0)` and `i()` become `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, and `chart.l()` becomes `notifyDataSetChanged`. I will check each pair against the library signatures rather than trusting the pattern.

I am not wrapping or subclassing the unclear base to add readable aliases on top of it. That would leave two names for every call and keep the dependency on the unclear types. Calling the library API directly is the only form a reader can verify. The sibling `WeekChartAdapter` and `ReadOnlyWeekChartAdapter` are getting the same conversion, so all three adapters will read alike.

The static `defaultValue = -13` becomes `selectedPosition`. That matches the field of the same name and value in `WeekChartAdapter`. Anything that reads `ChartPagerAdapter.defaultValue` has to be updated too. I still need to search for those callers, because I can't rule them out from this class alone.

This is purely a renaming, so the behavior the existing comments describe stays the same. When the chart already has data, the reuse branch still takes its first set and drops the freshly styled one. The min/max seeding still skips zeros. An all-zero series still hides the right axis labels. The range is still padded by 5 on each side. `labelCounts[position]` and `values.get(position)` still throw for a page without a matching entry. Whether any of those should change is a separate question, and I am not folding it into this work.

A test should pin down the mapping rather than the renaming. For a `values` list of a given size, `getCount` returns that size, and `isViewFromObject` is true only for the same view. For a page with values 62 to 68, `configureChart` gives the right axis a minimum of 57 and a maximum of 73 with labels drawn. An all-zero page hides the right axis labels, and the X axis maximum equals `labelCounts[position]`. After `updateDataSet`, the chart's data holds exactly one set, with line width 1.5, circle radius 5, hole radius 2.5 and fill disabled on a first load.